The Home activity tests start the activity in two different ways. Most tests go through a shared helper that optionally grants the storage permission and returns the built activity. The logout test needs the lifecycle controller so it can pause and stop the activity, so it repeats the permission grant and builds the activity by hand. I want every test to start Home through the same helper. Tests that need lifecycle control should get it from the helper, so setup lives in one place and cannot drift between tests.

Right now `start(boolean storageGranted)` grants READ_EXTERNAL_STORAGE on the shadow application when asked. It then calls `Robolectric.buildActivity(Home.class).setup().get()` and returns the `Home` instance, which drops the `ActivityController`. `accountLogsOutToLogin` needs the controller because it later calls `home.pause().stop()`, so it copies both the permission grant and the build call inline. That duplication is the issue. If the startup sequence in the helper changes, this test would quietly keep the old behaviour.

I could add a second helper that returns the controller next to the existing one. Two near-identical helpers would just move the duplication, though. The simpler choice is to have `start` return `ActivityController<Home>`. The callers that only need the activity then call `.get()` on the result. Those are `loggedOutGoesToLogin`, `asksForStoragePermission` and the rooms test that assigns `Home home`. `accountLogsOutToLogin` calls `start(true)` directly and keeps its existing `home.get()` and `home.pause().stop()` calls unchanged.

Behaviour should not change. The helper still calls `setup()` before returning, so every caller gets an activity that has gone through setup, the same state as before. The inline logout path granted the permission and then built with `setup()`, which is exactly what `start(true)` does. The test assertions stay as they are. Each test should still pass for the same reasons as before, and the logout test still checks the intent it gets after clicking `R.id.tab_two`. Any other caller of `start` in this class that I haven't changed yet needs a `.get()` too, or it won't compile.